The stock product screen still builds its list on the in-house adapter classes (FormModel, ItemModelAdapter, ItemAdapter, AdapterItem). Other screens are moving to the FastAdapter library. Move this fragment over too, so the product, metric-list and header sections keep rendering and handling clicks as before. Without this the fragment no longer fits the shared base types, and it stops the old adapter package from being retired.

Right now StockProductFragment builds three section adapters. productAdapter and listAdapter are FormModel instances that map an ActionInfo? or a List<Metric>? into TextInfoFormItem and ListFormItem. headerAdapter is an ItemModelAdapter<AdapterItem>. ItemAdapter.with stitches the three into combinedAdapter. The onItemClicked override also takes an AdapterItem. Other screens are being switched to com.mikepenz.fastadapter, and the item classes now extend ModelAbstractItem and expose type and layoutRes. That means RefreshableFragment's onItemClicked probably expects GenericItem now, so the old signature would not match.

The direct mapping is to make each section a GenericModelAdapter with the same converter lambda, make the header a GenericModelAdapter<GenericItem>, build the whole list with FastAdapter.with in the same order, and change onItemClicked to take GenericItem. Keeping the section order keeps the global positions the same. The converters still use given!!, so a null ActionInfo or metric list reaching an adapter still throws, just as it does now. Callers should keep adding only non-null models. onItemClicked still always returns true. I still need to check that TextInfoFormItem and ListFormItem have been ported to the new item base, and that any code feeding these adapters calls methods that exist on GenericModelAdapter. A test should check that the three sections render in order and that a click on any row is consumed.